With media-server-inserted ads, the playing-period change for the very first ad is missed. Playback starts on a placeholder timeline. When the prepared timeline replaces it, its first period keeps the same uid, so no period change is noticed and that first period's ad is never reported. Every playing period, the first one included, should reliably trigger onPlayingPeriodChanged.

Today MediaServerAdsPlayerListener stores the latest timeline in onTimelineChanged. In onPositionDiscontinuity it calls onPlayingPeriodChanged only when newPosition.periodUid differs from oldPosition.periodUid, looking the period up in the stored timeline. That handles moves between periods (one per ad). It fails when the prepared timeline replaces the placeholder, because the first real period keeps the placeholder's uid and no discontinuity fires for the swap. Only the period's id tells the two apart, and nothing in the discontinuity path checks it.

So I will stop reacting to discontinuities and instead check the current period on every onEvents callback. When the player's current timeline is not empty, I fetch the period at getCurrentPeriodIndex with setIds true, so period.id is filled in. I compare that id with the last one I recorded using Objects.equals, since either may be null, and call onPlayingPeriodChanged when it differs. That covers both period transitions and the placeholder being replaced. The stored timeline field is no longer needed, so onTimelineChanged stops keeping it.

Edge cases: an empty timeline is skipped without touching the recorded id. onEvents fires often, but the id comparison keeps it to one callback per period. A test should check that a placeholder-to-prepared swap on the same uid fires once, and that moving to the next ad period fires again.